The auto-login retry screen has two failure paths, but only one of them is tested: the network-error path. When the failure is not a network error (for example, wrong credentials), the screen should show the login error message with the user's login in it. Pressing retry should hand sign-in to the global router with that login already filled in, and the screen's own content should stay hidden while that happens. Pressing cancel should close the screen and report it as cancelled. Without a test, a regression in this path would go unnoticed.

The existing test class already starts the retry activity under Robolectric. Its current test ends by clearing the `BouncerComponent.BACKEND_URL` system property and resetting `InternalProvider.e`, which suggests it sets up a backend for the network-error retry. The non-network branch has no test of its own. I want a separate test that drives the activity with `KEY_NETWORK_ERROR` set to false. I think this branch does not need a backend, because the expected outcome is a hand-off to another activity, not a request. If so, the new test can skip that setup and cleanup, but I still need to check this.

I build the intent the same way the existing test probably does. It carries a `PropertiesBuilder` result with a production `AccountFilter` and empty `Partitions`, plus `UserCredentials` for "user"/"secret". First I assert that `errorText` equals `passport_smartlock_autologin_login_error_text` formatted with "user". That proves the screen chose the login-error wording, not the network wording. Next I click `retryButton` and take `nextStartedActivity` from the shadow. I check the component class against `GlobalRouterActivity`, so the test asserts the target itself rather than just that some intent was sent.

The main thing to pin down is that the credentials reach the router. The extra is a parcelable `LoginProperties` stored under the "passport-login-properties" key. I need to look at how the router reads that key and make sure the test uses the same one. Reading the extra back in a test needs `setExtrasClassLoader` with the `LoginProperties` class loader, or unparcelling can fail. The single-argument `getParcelableExtra` overload is deprecated, so I suppress that warning locally and keep the test from depending on the API level. I compare `userCredentials` with the original object, which relies on `UserCredentials` equality.

I also assert that `content` is `View.GONE` after retry, so the old error UI does not show behind the router. Last, I click `R.id.button_cancel` and assert that the activity is finishing with `Activity.RESULT_CANCELED`. The test needs imports for `Activity`, `View`, `LoginProperties`, `GlobalRouterActivity` and `assertTrue`.